The main activity's root Compose content does not build. It refers to a composition local, a bottom sheet composable and an audio player state helper under names the project does not provide. The activity's content setup also has no composable it can hand to the theme. The main screen, the modal sheet and the maxi audio player should compile and behave as before, using the project's real APIs. They should also agree with the mini player and bottom bar code, which read the same view model state.

Right now `setMainContent` provides the media session, nav controller, tracking service and `activity.exceptionReporter` through composition locals. It shows a modal sheet that opens fully because `skipPartiallyExpanded = true`, and while the maxi player is shown it builds `MaxiAudioPlayer` from `rememberAudioPlayerState(activity.mainViewModel)`. Three names do not resolve: `LocalExceptionReporter`, `ModalSheet` and `rememberAudioPlayerState`. I'm switching to the names the rest of the code uses. The bottom bar and scaffold body lambdas are moving to `collectAudioPlayerUiState` for their mini players, so the maxi player should follow them and read state the same way.

For the sheet I'll call `MeteoModalBottomSheet` with the same sheet state and content, leaving the visibility condition alone. The exception reporter needs to go to the local the app actually reads, which is probably `LocalNetworkListener` from the webview module. I still need to check that the type of `activity.exceptionReporter` is what that local expects, and that consumers reading it get a usable value.

`MainActivityContent` has to pass something composable to the theme. I'd rather not make it reach into `setMainContent` directly, so I'm exposing a `@Composable () -> Unit` property that just calls it. The lambda is created once per instance, and all the composition behaviour stays inside `setMainContent`. That includes composing nothing below the push permission connection while there is no media session. Once this builds, a test should confirm three things: the sheet still opens fully expanded, the maxi player still reflects `audioPlayerOptions` collected with lifecycle, and the provided locals are readable in children.